The loading popup (PopupLoadingFragment) opens as an empty dialog. Its Compose content has nothing in it, so users get a blank box with no sign that work is in progress. It should show a spinner styled like the app's other Compose dialogs and sheets.

Today PopupLoadingFragment builds a ComposeView in onCreateView and calls setContent with an empty body, so the DialogFragment opens with nothing drawn inside it. The fix is small. Inside setContent I wrap a Material3 CircularProgressIndicator in ApplyPickupTheme, imported from app.theme, which is the same theme wrapper ComposeDialogFragment and ComposeBottomSheetDialogFragment now import. That way the spinner takes its colour from the app's scheme instead of Material defaults. I could style the indicator directly, but the shared wrapper keeps all dialogs consistent if the palette changes.

I am not adding a message or sizing, because nothing here asks for text. Padding inside the dialog window may still need checking on a device. The rest of the fragment (show/dismiss through FragmentManager, cancelability) stays as it is. A test should check that opening the popup shows a progress indicator under the app theme, and that the dialog is not empty.